The screen classes in app.screens, including SubjectProgressCard, refer to Kotlin runtime types through truncated package names: functions.Function0/1/2, internal.Intrinsics and core.Unit. No such packages exist, so these classes cannot resolve their interface, field, parameter and return types against the Kotlin standard library. The card and its sibling callbacks need to refer to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Then the module compiles and the composables and callbacks interoperate with anything expecting genuine Kotlin function types. Behaviour must stay exactly as it is.

SubjectProgressCard implements functions.Function2. It stores its callbacks (onExpand, onSelect, onBadgeClick, onTopicClick, onSelectWithButtons, onHide) as functions.Function0 and functions.Function1, and it takes the same types in its constructor. It compares remembered hash keys with internal.Intrinsics.areEqual and returns core.Unit.INSTANCE from invoke. Every one of these prefixes except core is the tail of a Kotlin standard library package with its leading segments missing. As written, the references point at packages that do not exist in the Kotlin runtime. So the class does not satisfy the real Function2 contract that the composer calls through, and the Unit it returns is not kotlin.Unit.

The fix is to fully qualify each of these references with the real package: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics, and kotlin for Unit. I could add imports and use simple names instead. But the file already writes other framework types with package prefixes (runtime.Updater, node.ComposeUiNode, util.FormatUtils), and the sibling classes in app.screens get the same treatment. Writing out the full names keeps the edit mechanical and avoids clashing with anything already imported. It also keeps the fix easy to check by eye.

Inside invoke, the two composite-key-hash checks keep their exact shape: composer.inserting, or a mismatch against Integer.valueOf(hashCode) and Integer.valueOf(hashCode2) respectively. Only the owner of areEqual changes. In the topic loop, the remembered TopicIdClickAction instances are cast to Function0 as onTopicSelect and onTopicHide. Those casts must target kotlin.jvm.functions.Function0 too, or they fail at runtime once TopicIdClickAction implements the real interface. I still need to confirm that it does. The local variables onToggle and onToggle2 change type the same way. The non-short-circuit | in the changed checks stays as it is, so both comparisons still run on every recomposition.

This is not a one-file fix. OnboardingSection, ResetFormAction, SubmitPinAction, ResumeCallback, DateStateLoader and SubjectHeaderContent carry the same truncated names. OnboardingSection also casts remembered values to Function1 when passing them to material.TextField.Outlined. Every caller that constructs SubjectProgressCard passes lambdas whose types have to line up with the new parameter types. So I should search the whole module for any remaining "functions.", "internal.Intrinsics" or "core.Unit" that isn't preceded by "kotlin.". That includes TopicIdClickAction and the other action classes that the card depends on.

A few edge cases matter. A stray unqualified reference left in any one class breaks the build or causes a ClassCastException at a cast site, so partial conversion is worse than none. Returning kotlin.Unit.INSTANCE instead of the old core.Unit matters wherever the result is compared by identity or passed to resumeWith, as ResumeCallback does. Nothing in control flow or arguments should change. Group keys like 1052728121 and 1052730200 and the end(false)/end(true) pairing stay untouched.

For tests, the module should compile against the Kotlin stdlib with no unresolved references. A unit check should assert that SubjectProgressCard is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. A composition test should render the card expanded with a few topics and click a topic card. It should assert that onTopicClick and onHide each receive the topic id, which exercises the remembered-lambda casts. It should also confirm that a recomposition with unchanged callbacks reuses the cached action rather than rebuilding it.